When a bitmap is decoded from a FileDescriptor, the EXIF orientation of JPEG files is not applied correctly, so photos can come out unrotated. `Degrees.handle(Bitmap, FileDescriptor)` should read the orientation from the start of the image data, as the other overloads probably do.

Right now `handle` wraps the same `fd` in two separate `FileInputStream`s: one for `JpegUtil.isJpegFormat` and one for `ExifCompat.getOrientation`. Streams built on the same descriptor share its file offset. So whatever bytes the format check consumes are gone by the time the EXIF reader starts, and it begins mid-header. Orientation is then probably misread or defaulted, and the rotation is wrong.

I'll use a single stream. I record its channel position before the check and seek back to that position before reading the orientation. Saving the start, rather than seeking to zero, respects a descriptor that the caller has already positioned at the image data. I deliberately don't close the stream, because closing a `FileInputStream` built from a `FileDescriptor` would close the caller's descriptor. The channel `position` calls throw `IOException`, and that also covers descriptors that can't seek, such as pipes. In that case I catch the exception and return the bitmap unrotated instead of failing. A test should pass a descriptor for a JPEG whose EXIF orientation is not the default and assert that the result is rotated, and also check that non-JPEG input comes back unchanged.